When the app is opened from a showself:// link outside the app, the link gets lost. The user lands on the normal home screen instead of the linked page. The agreement, privacy and clause pages also load from fixed hosts rather than the backend the app is set up to use. Opened links should route like a push's link, and those fixed pages should come from the configured backend.

Today LoadingActivity takes customUrl only from the "custom_url" string extra. A showself:// link launched from outside arrives as the intent's data, not as an extra, so it is dropped. I plan to prefer getDataString() whenever getData() is non-null and fall back to the extra otherwise. Home already routes customUrl the way it routes a push's link, so probably nothing further is needed downstream. The exact scheme and handling of any link that reaches here still needs a look at the manifest filter. The agreement and privacy links are hard-coded hosts. PortalConfig.onBackend already keeps a URL's path and swaps the host for BACKEND, but it is package-private. I'll make it public and wrap each fixed page URL in it, here and in the login screens, PrivacyHelper, AddAccountActivity, SettingFragment and the network diagnosis config. That is better than duplicating host logic in each caller.

Tests should pin down two things. A data URI wins over the extra, and with no data the extra is still used. onBackend should keep the path and replace only the host.